Across the Swing dialogs, the code that reads the screen size wraps Toolkit's width and height in explicit (int) casts, although those fields are already int. The same pointless casts show up on result-set getters and float accumulators. They clutter the code and trigger redundant-cast warnings. I want them gone across the codebase, with layout and behaviour left exactly as they are.

In def_pro_comm_moin the screen dimensions are read three times: once to declare x and y, then again before jPanel1 gets its XYLayout and before jPanel2 gets its XYLayout. Each read is written as ((int)Toolkit.getDefaultToolkit().getScreenSize().width), and the same for height. Dimension.width and height are already int fields, so the cast does nothing. The values then feed divisions such as y/18, y/13 and y/100+10, and since they stay int, integer division gives the same results once the cast is gone. I'm only removing the casts. Wrapping the repeated lookup in a helper would be a different refactor, and I want this one to change no behaviour.

Other files have the same pattern and get the same treatment. There are dialog-centering expressions like (width-720)/2, where the int cast sits outside the subtraction but the operands are already int. There are (String) casts on getString and (BigDecimal) casts on getBigDecimal. There are (float) casts on getFloat and on float totals. More files probably need a look. No test is needed beyond confirming the code compiles with fewer warnings and the dialogs still lay out the same.